A preset's cooking duration should read the same way its start time does. One hour five minutes should appear as "1 05" in the stored alarm text and "1:05" in the preset list, never as "1 5" or "1:5". The tests do not check this yet, so a short-minute duration could show up garbled without anyone noticing.

In addedPresetsAreStoredListedAndScheduled, the first preset, 煲汤 at 7:05 for 1:20, already checks that start-time minutes under ten are padded ("7 05", "7:05"). The second preset, 火锅 at 18:30, runs 0:45. Both test durations have two-digit minutes, so nothing checks padding on the duration side. The formatting code behind text() and row() probably pads both fields the same way, but I still need to confirm that in the code that builds the stored text and the row.

I want a duration with single-digit minutes, so I change 火锅 to 1 hour 5 minutes and expect "18 30 火锅 1 05" and "18:30 火锅 1:05". I am replacing the case rather than adding a third preset. A third preset would break the two-item counts for the stored alarms and the scheduled alarms later in the test. The scheduling assertions that follow may rely on the old duration, so they need checking. If the formatter does not pad, I fix it there.